SNMP code across the library compares PDU types and error statuses against bare integers such as 163, 160, 168, 0 and 12. A comment has to explain what each number means. These checks should read as named SNMP concepts so the code is clearer and mistakes are easier to spot.

In MibTableUtilities the set-request path builds its PDU with new NonTrapPDU(163), and a comment explains that 163 (0xA3) is SetRequest. After the response comes back, the code throws ErrorPduException when getErrorStatus() != 0. Both numbers are magic values. The same pattern repeats elsewhere: the SNMPAgent community choice, the spin-lock helpers, the V3 report handling, and the supportsRequest checks in the message processing models. The readable fix is to refer to named values on PDU and NonTrapPDU, such as PDU.SET_REQUEST and NonTrapPDU.NO_ERROR. The other option would be local constants in each class, but that duplicates the SNMP protocol numbers in many places.

The meaning must not change. SET_REQUEST has to equal 163 and NO_ERROR has to equal 0. The sibling names GET_REQUEST, GETNEXT_REQUEST, GETBULK_REQUEST, REPORT_PDU, NO_SUCH_NAME, WRONG_TYPE and INCONSISTENT_VALUE need to match 160, 161, 165, 168, 2, 7 and 12. Files that start using PDU need its import added. The explanatory comment in MibTableUtilities is now probably redundant. Tests should check the constant values and confirm that a nonzero error status still raises ErrorPduException.